BaseFragment exposes three ways to register the MainActivity back handler and three ways to set the toolbar title, and subclasses use them inconsistently. Each of these is really one operation. Keep one of each so fragments read the same way and new code has a single obvious call.

Right now BaseFragment has setBackHandler, which casts the host to MainActivity and registers the handler. setOnBackHandler and setViewCallbacks do nothing but forward to it. Likewise setToolbarTitle sets the support action bar title, while setTitle and setPageTitle just delegate to it. The class comment even admits these are the same operation. The aliases add no behaviour. They only make call sites look different: ProductEntryFragment uses setOnBackHandler, ProductDetailsFragment uses setViewCallbacks, and OrderDetailFragment uses setPageTitle. I'll keep setBackHandler and setToolbarTitle, since they are the ones that do the work, and drop the wrappers.

Every caller of the removed names has to move over. That covers the title calls in CycleCountFragment, ScannerFragment, ReceiveIntroFragment, PullProductFragment, RecieveFragment, ProductLendFragment, OrderDetailFragment and PrivacySettingsFragment. It also covers the onStart/onStop and setup back-handler registration in ProductDetailsFragment and ProductEntryFragment, including passing null on stop. The calls forward one-to-one, so behaviour shouldn't change. I should still check the whole project for other callers or overrides of the removed names. A quick check that titles and back handling still work on those screens is enough.